Tests that go through the Host helper leak state between one another. A service kept from an earlier test can still pick up the next test's local broadcasts. Binding to several services at once also misbehaves. Each test should see only its own services, and a bind should return the intended real binder.

Host keeps a map of service instances keyed by class. When the application changes, it resets by clearing that map. It never calls onDestroy on the old instances, so any receivers they registered with LocalBroadcastManager stay registered. LocalBroadcastManager is a singleton that outlives the application, so a stale service from the previous test can answer the new test's broadcasts. The new SetRingtoneServiceTest waits on broadcasts and results, which probably makes this leak matter. The fix is to call onDestroy on every cached service before clearing the map. That lets each service undo its own registrations, and I don't need to reach into the broadcast manager. I'll keep the clear and the reassignment of application as they are.

bindable currently takes varargs and calls setComponentNameAndServiceForBindService once per class. Robolectric answers every bind with the last binder given, so passing several classes silently hands the wrong binder to all but one. I'll narrow it to a single class so callers can't rely on something that doesn't work. Every existing caller that passes more than one class needs a look. The new test calls it with AudioService only. A test should check that a service from one test no longer reacts to the next test's broadcasts.